BundleHelper still calls into our in-house null-check helper and our own unit marker type. The rest of the codebase is moving to the standard Kotlin runtime equivalents: the Kotlin null-check intrinsics and Kotlin's Unit. As long as this class keeps its own copies, it disagrees with every other caller about which Unit value flows through the descriptor visitor callbacks, and the duplicate helpers cannot be retired. BundleHelper should rely on the Kotlin runtime for both, so that only one Unit type and one set of null-check semantics exist across the project.

Today BundleHelper checks nulls in four places through `NullChecks`. The `TypeTableProto` constructor validates its `typeTable` parameter and checks the type list twice, once as "getTypeList(...)" and once as "run(...)". `createPropertyDeserializer` validates `descriptor`. Both `createCallable` and `createPropertyDeserializer` also cast their `data` argument to `UnitValue` before doing their real work. The cast is what enforces the visitor contract. As the comment in `createCallable` says, anything other than the expected unit type throws.

That cast is what makes this more than a tidy-up. Other files are already switching to `kotlin.Unit` and to `Intrinsics`. Once the code that drives this visitor passes `kotlin.Unit`, the `(UnitValue) data` casts here will throw ClassCastException. They have to change together with the callers, not later. So I'm swapping the import to `kotlin.Unit`, changing both casts, and updating the comment so it names `Unit` and not the old type. I could drop the casts entirely, because the `unit` locals are never read. But the cast is the only type guard on `data`, and I want that behaviour kept, with only the type it checks changed.

For the null checks I'm mapping one to one, with no change in meaning. `checkParameter` becomes `Intrinsics.checkNotNullParameter`, and `checkValue` becomes `Intrinsics.checkNotNullExpressionValue`. The message strings stay exactly as they are ("typeTable", "getTypeList(...)", "run(...)", "descriptor"), so any error text users see is unchanged. I'm leaving everything else alone: the bit-1 test on `typeTable.bitField`, the presized list, and the receiver-count logic. The other visitor methods probably receive `data` the same way, so I still need to look through the rest of the class for any remaining `UnitValue` or `NullChecks` use. Once nothing references the old helpers, they can be deleted. Every caller that passes unit data into this visitor also still needs checking, to confirm it now passes `kotlin.Unit`.

A test should run the visitor with `kotlin.Unit` as `data` and check that `createCallable` returns a `FunctionReflection` and `createPropertyDeserializer` returns a result without throwing. It should also pass null for `typeTable` and for `descriptor` and check that the Kotlin null-pointer exception is raised with the same parameter names in its message. Finally, it should confirm that a table with bit 1 clear still leaves the proto's list as it is.